Tapping ride history in the app does nothing. Both navigators treat it as a screen that does not exist, even though a ride history activity and its presenter are already in the codebase. Riders should be able to open ride history from the app and see their past rides, with the screen fully set up.

Right now goToRideHistory in both ActivityNavigatorImpl and NavigatorImpl returns noScreen("ride history"). RideHistoryActivity exists, but its inject method sits in the "unbuilt" holders, MainComponentImplUnbuilt and InjectorUnbuilt, rather than in the live MainComponentImpl interface and Injector. So Dagger never generates member injection for it. If I only point the navigators at the activity, it will start without its BaseActivity members or its presenter factory. That means the injection has to be registered properly before navigation can use it.

I'll declare inject(activity: RideHistoryActivity) in MainComponentImpl under a Ride History comment. I'll also add the matching Injector override, drop the entries from both unbuilt holders, and switch both navigators to start(RideHistoryActivity::class.java). The generated component should then build rideHistoryPresenterFactory from analyticsManager and rideManager. A test should check that goToRideHistory launches RideHistoryActivity, and that an injected instance has its presenter factory and base members set.